Report queries that select rows by create time drop any row created exactly at the selected begin time. This happens in both the history and cache queries, and it happens for the overall begin/end selection as well as for each time-filter interval. As a result, records that sit precisely on a period's start boundary never show up in reports, and adjacent periods can lose data at their seams. The begin bound should include its own instant and the end bound should keep excluding its own. Then contiguous ranges line up with no gaps and no double counting.

Right now the reader builds two query sets, historyQuery and cacheQuery. Each gets create-time conditions: LESS_THAN on the end time and GREATER_THAN on the begin time. The comment above says it plainly: both bounds are exclusive, so a row created exactly at the begin or end time is left out. The same pair of operators is repeated inside the time-filter loop. There, each interval adds a LESS_THAN on interval.getEndMillis() and a GREATER_THAN on interval.getStartMillis() to timeConditionHistory and timeConditionCache. The effect is an open interval. A record stamped exactly at the start instant falls through. Two consecutive intervals that share a boundary both reject the shared instant, so data is lost at the seam.

I want half-open intervals: begin inclusive, end exclusive. That is the usual convention for time ranges, and it is also how interval start and end millis are normally meant to be read. The change is to switch the begin operator to GREATER_THAN_OR_EQUAL_TO in all four places: history and cache, top-level selection and per-interval filter. The LESS_THAN end bounds stay as they are. Making the end inclusive instead would double count rows when a caller tiles adjacent ranges, so I leave that side alone. History and cache must be changed together. If only one changed, the two sources would disagree at the boundary and combining them would give inconsistent results. The comment also needs rewriting so it describes the new bounds correctly.

Before committing, I should check that BinaryCondition.Op really offers GREATER_THAN_OR_EQUAL_TO and renders it correctly in SQL. A test should insert history and cache rows at exactly the begin time, exactly the end time, and strictly inside. It should assert that the begin-time and inside rows come back and the end-time row does not. It should repeat this through a time filter with two adjacent intervals and confirm that a row at the shared boundary appears exactly once.